Several forecast-screen UI tests each seed their own station id on the stub server (for example 6105 and 6103) even when they need nothing special from that station. Because seeding a station again simply replaces it on the server, separate ids add nothing and make the suite harder to read and keep consistent. The tests that only need a seeded station should share one common station, and the helper's documentation should explain that re-seeding replaces it, so future tests reuse it rather than inventing new ids.

openForecastTab(id, seeded, extra, lat, lon) starts the StubServer and, when seeded is true, posts a station with the given id, optionally with extra JSON such as the air-quality block. The rapid-wind test uses station 6105 and then pushes a rapid_wind socket message for device_id 61051. The air-quality test uses 6103 and passes the aq JSON through extra. Neither test depends on its id being unique. Seeding replaces whatever the server held for that id, so running the tests in any order should not leak state between them.

My plan is to point both tests at 6101, which other tests in the class probably already use for the seeded case. I also want to add a sentence to the helper's KDoc saying that seeding again replaces the station and that tests share one station where they can. The rapid-wind device id is tied to the station, so 61051 has to become 61011, or the pushed message will not match the seeded station's device and the wind bar will never show. I still need to check how the seeding builds its device id from the station id to confirm that 61011 is the right value.

One edge case is ids that must stay distinct. Tests with seeded = false rely on the server not holding the station, so those must not be collapsed onto 6101. The air-quality test still passes its aq extra, and because seeding replaces the station, an earlier seeding without aq cannot affect it. Both tests should behave exactly as before: the rapid-wind bar becomes visible, and the air-quality row opens its card.